The app's dependency-injection setup has no way to provide a SupportService, so any code that asks the container for one cannot be satisfied. Register SupportService as a root-scoped singleton alongside the other business services so it can be injected like them.

DefinitionFactory maps an integer id to a constructor call. Each numbered branch takes the Scope and ParametersHolder from its two arguments and builds one class. The else branch catches everything left over and returns a CicoServiceHolder. Its comment says that covers every id outside 0 to 28, negatives included. KoinModuleDispatcher registers singletons by pairing each class with a BeanCreator number. The existing numbers run out of order (21, 25 to 29, 17 to 20, 22 to 24), and each number belongs to its class, not to its position. There is no entry for SupportService, so it cannot be resolved.

I'll give SupportService the next free id, 30, as its own branch in DefinitionFactory. I won't reuse an existing id or the fallback. I'll register it as a singleton under the root qualifier with BeanCreator(30) in the dispatcher. I'll also extend the order note there and fix the else comment, which otherwise stays wrong. The else branch now catches 29 and negatives, plus, probably, any id above 30. A test should resolve SupportService from the module and check that it gets the same instance twice. It should also check that id 29 and a negative id still fall back to CicoServiceHolder.